The saved-creations grid is blank: every cell appears as an empty view, so users can't see or pick their saved bokeh images. Each cell should show a thumbnail of the saved photo, and the grid must stay light on memory so long lists of full-size photos don't exhaust it.

Right now GalleryAdapter.getView hands back a brand-new empty ImageView every time. It sets no image, no size and no scale type, and it ignores convertView. The grid ends up with nothing visible, and it allocates a new view on every scroll. I need to reuse convertView when it's there, and otherwise create a square cell of 100 dp (100 times the display density) with AbsListView.LayoutParams and CENTER_CROP. Then I set the bitmap for imagePaths at that position.

I could use setImageURI, which is the simplest option. It decodes the whole photo, though, and a long grid of full-resolution saves would run out of memory. Splash already has a subsample-then-scale decoder, so I'll make it a public static decodeToFit(Context, Uri, maxWidth, maxHeight). Splash will call it with the screen size and the adapter with the cell size. The paths are plain files, so I wrap them with Uri.fromFile. When the decode returns null, the cell just stays empty. A test should save a 400x300 image and check that its cell's drawable is 100 px wide.